The marking introduction fragment does not build against the standard Kotlin runtime and Jetpack Compose libraries. Its confirm callback field and setter use a callback type, and its step lists use list helpers, whose names give no clue to their meaning and probably do not resolve in the project. It also calls runtime helpers such as the null-parameter checks without importing them. Code that embeds the fragment needs to pass an ordinary no-argument Kotlin function to `setConfirmCallback` and have it run when the user confirms. The marking steps should still follow the info provider's show and cancel events. The fragment should compile and be testable under Robolectric.

Today `MarkingIntroFragment` keeps its confirm action in a public field typed `Callback2<Unit>`, and `setConfirmCallback` takes that same type. The dialog click handler reads the field, checks it for null and calls `invoke()`. The three marking observers turn a SHOW event into a list of `IntroStep` values. Two of them go through `SingleListKt.listOf` and the draw observer goes through `CollectionUtils.listOf` with an array of DRAW and SHAPE. I cannot tell what these names stand for. The body already uses `Intrinsics.checkNotNullParameter` and `Unit` without importing them, so the file as it stands will not compile against the real Kotlin runtime.

The cause is that the fragment refers to odd helper types in place of the standard library types they plainly mean. A confirm callback with no arguments that returns `Unit` is exactly `kotlin.jvm.functions.Function0<Unit>`. A list built from one or more steps is exactly what `kotlin.collections.CollectionsKt.listOf` provides. Using the real types means a Kotlin caller can hand over a lambda directly, and a Java caller can pass a lambda that returns `Unit.INSTANCE`. That matters because `setConfirmCallback` is the public way in.

I could wrap the unclear types in small local adapters instead. That would keep something alive that nobody can explain, and any caller would still need it. The sibling Compose files in `app.core` are moving the same way, to `Function0`, `Composer`, `Modifier` and the rest. So the fragment should use the same standard types, and I should not add another layer. I also add the Compose runtime imports this class needs, `Composer`, `ComposerKt`, `ComposableLambdaKt`, `ViewCompositionStrategy` and `Function2`, since it builds a `ComposeView`. Probably its content lambda and its disposal strategy depend on these. I still need to confirm each one is used, so I don't leave stray imports.

On overloads, Java calling `CollectionsKt.listOf(IntroStep.POINTER)` picks the single-element form, which gives an immutable one-item list. The array call picks the vararg form and yields DRAW then SHAPE in that order. That matches what the observers appear to intend. The null check before `invoke()` stays, so confirming before any callback is set simply does nothing. The CANCEL branches are not touched. As their comment says, they still rely on `onViewCreated` having set the view model.

Other places need a look too. Any caller of `setConfirmCallback` or of the `confirmCallback` field must now pass a `Function0<Unit>`. Any other use of `Callback2`, `SingleListKt` or `CollectionUtils` in the project should be replaced the same way or at least checked. The file-list and file-message composables are getting the same treatment alongside this one.

A Robolectric test should pin down the behaviour from outside. It should host the fragment in a `FragmentActivity` with the app theme and give it a marking info provider through `replaceInfoProvider`. Then it should check that a SHOW event brings up the matching step and that CANCEL clears it. It should also set a confirm callback, press the dialog's button and assert the callback ran exactly once. That covers both the callback's new type and the list-building paths in one flow.